The generated module classes build their code objects with Py.newCode calls that pass the two trailing name arrays as explicitly cast nulls, written as (String[])null, even though the parameter types already fix them. We want these calls to read as plain nulls, identically across every such file.

The static initializer in browserStrings$py creates moduleCode through Py.newCode. It passes two nulls, each cast to String[], in the slots after the function index 0. The same pattern runs through the sibling module classes: dialogsStrings, both __init__ modules, XSettingsVetoApprovalDialog, pnputil and xvetoapproval. The casts only make sense if the compiler needs them to choose an overload. If Py.newCode has only one signature with this argument shape, the casts are noise. Before dropping them I still need to check that no other newCode overload accepts nulls in those positions, because then the call would turn ambiguous.

The change leaves behavior alone. The argument count, the file path string, the name "?", line 0, the function index and the trailing 0, 0 all stay the same. The index matters because call_function dispatches on it. Since this is a cross-file cleanup, I will make every Py.newCode call follow the same form. A test should confirm that each module still compiles, still loads, and still resolves its code objects to the same function indices.